The user ranking lookup in `RankingUsecaseImpl` takes a parameter called `page`, but the value it passes to `fetchRankingUser` is really a cap on how many users come back. The name misleads callers. It should be named for what it actually controls.

Today `user(categId, page, period)` forwards `period.code`, `categId ?: 80` and `page` to `appServerService.fetchRankingUser`. It then maps the response into an `ItemRankingUser`, taking the category name from `currentCategoryInfo.categName` and building each item with `itemCreator.toListItemFromSimple`. The third argument is really a result limit, so I am renaming the parameter to `limit` and updating the comment about null handling to match. The behaviour stays the same. A null `categId` still falls back to 80, and a null `limit` still goes through unchanged.

The override has to match its interface, so the usecase declaration probably needs the same rename. Any caller that uses the named argument `page =` also needs a look. The service parameter name may deserve checking too. I am also passing `item` positionally to `toListItemFromSimple`, which is a cosmetic change. A test should pin down that the limit value and the 80 fallback reach the service unchanged.